The detail-screen base fragment no longer compiles against the reworked view model and presenter hierarchy. The type checks on EmbeddedViewModel and RemoteViewModel do not match how those classes are now declared, and some detail screens have no embedded list adapter to return. The base fragment needs to build again and keep working for every detail screen: pull-to-refresh, the first load and the reload broadcast should still dispatch correctly for both embedded and remote view models, and screens without an adapter should be supported.

BaseDetailFragment loads its data through baseViewModel in three places. The swipe-to-refresh listener, the initial load and the reload-broadcast handler each branch on whether the view model is an EmbeddedViewModel, in which case it calls loadObj, reloadObj or reload with idParent, or a RemoteViewModel, in which case it calls load or reload. Today the checks are written as bare `is EmbeddedViewModel` and `is RemoteViewModel<*>`. Those base classes now carry more type parameters: six for EmbeddedViewModel and three for RemoteViewModel. A bare name or a single star no longer matches their declarations, so the checks stop compiling.

I will star-project every parameter, using `EmbeddedViewModel<*, *, *, *, *, *>` and `RemoteViewModel<*, *, *>`. The branches only call loadObj, reloadObj, reload and load, which probably take Long or nothing at all, so star projections should still let those calls resolve. Introducing concrete type parameters on the fragment would spread generics through every subclass and gain nothing. The order of the checks and the calls made in each branch stay exactly as they are.

bindEmbeddedList's return type becomes a nullable `DefaultAdapter<F, *, *>?`. The presenters now take adapter parameters as nullable, in onContentSelected and bindContentSelected, and some embedded screens probably have no list to bind. Any caller inside the fragment that stores or uses the returned adapter still needs a look so it handles null. The subclasses' overrides have to line up with the new signature. A test should check that each kind of view model triggers the right load and reload call with idParent, and that a null adapter does not crash the fragment.